The sign-up personal details screen decides which sections to show by lower-casing the name of the current UserSignUpState and comparing it to fixed strings such as "phone_name_update" and "skip". On devices whose default language has unusual case rules, Turkish being the classic example, lower-casing "SKIP" or "EMAIL" does not give the expected letters. The comparisons then fail and the wrong views appear or stay hidden. The state matching should behave the same whatever locale the device is set to.

In the binding implementation, stateName comes from stateValue.name() and is turned into stateNameLower with a bare toLowerCase(). That call uses the default locale. Those lower-cased strings are then compared with literals like "phone_name_update" and "skip" to set flags such as isPhoneNameUpdate and isSkip, and those flags drive visibility through the dirtyFlags bits. Under a Turkish default locale, the capital I in an enum name lower-cases to a dotless ı. So any state whose name contains an I, SKIP for example, never equals its literal. The screen then silently shows the wrong layout for that state.

Enum constant names are fixed ASCII identifiers, so the lower-casing should be locale-independent. Passing Locale.ROOT to toLowerCase does that, which means importing java.util.Locale. I could compare against name() directly, or use equalsIgnoreCase, but that would rewrite all of the string comparisons. The existing comment already notes that renaming constants breaks these checks. Keeping the lowercase-then-equals shape and fixing only the conversion is the smallest change that stays consistent. There are three places that compute stateNameLower: the main rebind block and two later helper blocks. All three need the same fix, or the results would disagree depending on which path ran. The null handling stays as it is.

A test should set the default locale to Turkish ("tr"), bind each UserSignUpState, and assert that isSkip and isPhoneNameUpdate come out true for SKIP and PHONE_NAME_UPDATE. It should also check that the matching views' visibility is the same as under an English locale.